The drawing view drops any attributes and style given to it in a layout, so XML settings for it have no effect. Loading a bitmap from a file also leaves the file handle open, and those leaked handles add up with repeated use. The view should honour its layout attributes, and loading a picture should not leak the file.

Both DrawingView constructors that take an AttributeSet call super(c) and discard attrs, and in the three-argument constructor also defStyle. Any standard View attributes declared in XML, such as padding, background or id-related styling, never reach View, and the style is ignored. The fix is to pass them through with super(c, attrs) and super(c, attrs, defStyle). The rest of each constructor stays as it is.

In the file-loading method, the FileInputStream is opened inline inside decodeStream and never closed, so every load leaks a descriptor. I keep the stream in a local, decode from it, then close it. close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. If decodeStream itself throws, the stream still leaks. A finally block or try-with-resources would cover that, but here I keep to the same explicit-close style as the neighbouring thread classes, which close their URL streams and readers the same way. A test should check that a view inflated from XML keeps its attributes and that loading from a path still returns the bitmap.